The hot users tab in the home screen is still built against the old application and networking layer. It calls the previous API accessor, user accessor and chat entry point, and uses scheduler wrappers and observer callbacks that the rest of the home screen is moving away from. The tab should follow the same conventions as its sibling fragments: the standard RxJava Android schedulers, the current application accessors, the current response callback, and opening a chat by user id. That way it compiles and behaves the same as the rest of the home screen after the migration.

Today HotFragment loads its list through CuddyApplication.getInstance().getApi().getHotUsers(page, 20, regionCode), with the region code read from CuddyApplication.getUserManager().getUser(). It observes on MainThreadSchedulers.mainThread(), subscribes on BackgroundSchedulers.io(), and handles results in an onResponse override of ResponseObserver. A user row click calls ChatNavigator.startChat(context, item) with the whole User. The sibling HostFragment is moving to getApp().getApiService(), AndroidSchedulers and Schedulers from io.reactivex, and onSuccess, so HotFragment has to match. Once the old wrappers and accessors are gone, it probably won't compile.

The fix keeps the request itself the same: page size 20, the region code read each time the request is built, code == 0 gating, and page 1 replacing the data while later pages are appended. Only the plumbing changes. The region code now comes from getApp().getLoginUser(). The observer override becomes onSuccess, and the threading uses AndroidSchedulers.mainThread() and Schedulers.io(), with the same observeOn/subscribeOn order as before. For chat, I pass item.uid to ChatNavigator.openChatWithUid. The new discover page opens chats the same way, so the whole tab set uses one entry point. The CollectAnchorData branch is not touched.

I still need to check that getLoginUser() cannot return null before login in a way the old getUser() handled differently. I also need to confirm that openChatWithUid behaves well for a user whose uid is unset, and that any failure handling the old onResponse flow had still reaches onSuccess's counterpart. A test should check three things: a hot user request carries the current region code, page 1 replaces the list while later pages append, and tapping a User opens chat with that user's uid.